The two course fetches in CourseApi, one refreshing comments and one building the podium board, each copy their inputs into extra final locals (id, and who for the viewer) before building the request and listener. The copies add noise and make a reader wonder whether the values could differ. The code should read directly from courseId and you, with identical behaviour: the same encoded URL, the same catalog update on a parsed comment list, and the same board for the same viewer.

Today both methods assign courseId to a final local id. They URL-encode id in UTF-8, falling back to the raw id if encoding throws. The podium fetch also copies you into who before handing an anonymous Net.HttpResponseListener to Gdx.net.sendHttpRequest. In the comments path the listener calls CourseCatalog.get().replaceComments(id, comments) only when ok and comments is non-null. In the podium path it calls boardFromPayload(payload, who). The copies look like a holdover from when anonymous classes could only capture explicitly final variables. Since Java 8, effectively final variables can be captured too, so the aliases add nothing, provided courseId and you really are effectively final.

That is what I need to check first. courseId and you are probably method parameters, and if nothing in either method reassigns them I can use them directly: in the encoding try/catch, in replaceComments, and in boardFromPayload. If either one turns out to be a field rather than a local, the listener would read its value when the response arrives, not when the request is sent. The alias would then matter, and I would keep it. I am not looking at other restructurings, such as pulling the shared encode-and-build-request code into a helper. That would go beyond removing redundancy.

Nothing else has to change. The offline early return, the timeout and applyAuth stay as they are. A test should pin down that the request URL carries the encoded id, including an id with characters that need escaping. It should check that replaceComments receives the original unencoded id only on a 2xx response that parses to a list. It should also check that the podium board is built for the same viewer passed in, and that a 2xx with an empty or unparseable body still reports ok with a null board.